Closing the window that holds the translation output panel while a translation is still running can raise a widget-disposed error. This happens when a background translation finishes after the panel is gone. Shutting the window mid-translation should be quiet, with no errors.

The panel is a Composite and queues work onto the UI thread with getDisplay().asyncExec from its translation loop. One queued Runnable does the mode-dependent translation step. Another writes mMostRecentTranslatedText into mOutputField and, when the back translation is not empty, writes mMostRecentReTranslatedText into mBackTransField. Neither Runnable checks whether the panel still exists. If the window closes between queuing and running, the setText calls touch disposed widgets and SWT throws. The worker loop also calls getDisplay() on a panel that may already be disposed.

I'll put an isDisposed() guard at the top of each Runnable and return early. In the loop, I'll break before queuing another update once the panel is disposed, so the worker stops rather than spinning. Checking each child text field is an option, but the children are disposed along with the panel, so checking the panel alone is enough. A test should dispose the panel while a translation is pending and confirm that no exception is thrown.